The image-loading calls in the search result list, and in the other list adapters, chain single-letter methods such as a, d and g on the Glide request. It is unclear what these calls do, and they probably do not match the Glide API the project builds against. They should be written with Glide's normal builder methods, so each image still loads center-cropped, shows the default placeholder and fades in, and the code stays readable.

In SearchResultAdapter each goods image goes through Glide.with(ViewUtil.getContext()), then a(url), d(), d(R.mipmap.message_image_default), g() and a(imageView). Many other adapters, such as ActivityAdapter, MessageAdapter and SubscribeAdapter, use the same chain, some with a mix of load/into and the short names. From the arguments I read a(String) as load, the bare d() as centerCrop, d(resource) as placeholder, g() as crossFade and a(ImageView) as into. Since d and a each appear twice with different roles, the names show intent nowhere and are easy to get wrong. I keep each call inline rather than adding a shared helper. That keeps the change mechanical and matches how every adapter already calls Glide.

The same chain needs the same mapping in every adapter that uses it, and the rest of the project still needs a look for leftover short calls. The surrounding logic stays the same: bindItemClick is still rebound on each bind, and the second column is still hidden when goods2 is null. A check should confirm that both columns show the placeholder first and then the center-cropped image, and that a recycled holder shows the image for its current goods.